The view binding classes, this dialog's among them, look up child views through several inconsistent helpers called ViewFinder, imported from different packages under different method names. Every binding should use the standard AndroidX view binding lookup, so that the generated binding code is uniform and depends on the supported library.

The bind method of DialogBaseWithCloseBtnBinding resolves fl_parent as a FrameLayout and iv_close as an ImageView through ViewFinder.findView, imported from a package called views. Other bindings reach the same job through a ViewFinder in x1 or viewutil, calling findChildViewById, and some add explicit casts. The origin of these helpers is unclear. AndroidX view binding already ships ViewBindings.findChildViewById, which returns a generic typed child. I prefer it over standardising on one of the local helpers, because it is the library's own contract and removes a dependency on odd packages.

The missingId block is left alone. Each lookup still breaks out on null, and the failing id still feeds the error. The import swaps to androidx.viewbinding.ViewBindings, and the sibling bindings change the same way. A test should check that binding a complete layout fills both fields, and that leaving out fl_parent or iv_close still fails with that id.